The fund select list still colors its up/down rate through StockFormatter.getChangeColor. Other screens are moving to a consolidated formatter API for coloring change text. This list needs the same treatment so that all screens share one helper, and it should still compile after the old entry point goes away.

Right now the adapter in FundSelectListActivity strips the plus sign and the percent sign from rateString before showing it. It still takes the color from the raw string, and it makes three separate calls to StockFormatter.getChangeColor, one each for updownRate, updownRateTag and updownRateTip. Elsewhere, callers like FundRealHomeActivity, GloblaFragment and HGTFrament are being pointed at StockFormatter.colorByChangeText. Once the older name disappears this file would be the odd one out, and probably would not build.

The fix is to swap the three calls to colorByChangeText, still passing the unstripped rateString. That way the sign still drives the color. I'm keeping the three calls as they are rather than caching the color in a local, so the change stays a straight rename.

Some things still need a look in the helper:
- that colorByChangeText treats "+", "-", zero and empty strings the same way the old method did
- whether any other callers of getChangeColor remain

A quick check should pin down the colors for "+1.25%", "-0.50%" and "0.00%".